When the splash refreshes a pending SKU, it should re-download that SKU's localized data for every supported language. Today the splash does not get the SKU's metadata from the same place the makeup panels use, and the per-language refresh it relies on is missing. The SKU should be looked up where the panels look it up and refreshed for each language.

Right now updateSkuInfo gets the supported languages from SkuUtils2. It fetches the SkuMetadata through SkuManager.getMetadataCache().getMetadata(sku, SkuUnit.getSkuType(sku)). Then, for each language code, it calls SkuManager.getInstance().updateLocalization. I want the lookup to go through PanelKernel.getInstance().getSku with the same guid and type. That way the splash works on the same SKU record the panels show, probably including SKUs the metadata cache has not loaded yet. The only other edit in this file is a new import for PanelKernel. The loop over languages stays as it is.

SkuManager also needs an updateLocalization(SkuMetadata, String) that refreshes one SKU for one language. The plan is for it to run the same per-language download steps as updateSkuList, through a SkuDownloadTask on the default channel. Its parameter is @NonNull, so I still need to check what getSku returns for an unknown guid. A test should check that each supported language code produces one refresh for the SKU found through the panel lookup.